The audio model types carry names copied from the photo code. AlbumAudio exposes getListPhoto, and AudioModel exposes pathPhoto and sizePhoto. This misleads anyone reading or writing audio code. The accessors should have audio-appropriate names, with behaviour left exactly as it is.

AlbumAudio keeps its entries in listPhoto behind getListPhoto and setListPhoto. AudioModel stores pathPhoto and sizePhoto, and its constructor and null check also name pathPhoto. Nothing about these is photo-specific; the names were just carried over. I'm renaming them to listAudio, path and size, with matching getters and setters. The constructor parameter and the checkNotNullParameter message also become "path". DocumentModel already uses a path property, which RestoreTask reads, so path keeps the audio and document branches consistent. I'm keeping the existing field-plus-accessor shape and only changing names.

A rename like this means every caller has to move with it. That covers the Kotlin property syntax in AudioActivity (listAudio, cloned as a shallow copy), RestoreTask's item.path, both album adapters, and the tests that call setListAudio and getPath. I still need a project-wide search for any remaining getPathPhoto or getSizePhoto on audio objects. PhotoModel's pathPhoto stays as it is. No new test is needed: the existing scan and selection tests should still find the same files and select the same rows under the new names.